The name-modification screen compares server error codes against bare numeric literals (-91033, -91000, -91001). Those numbers carry no meaning on their own and are probably duplicated elsewhere. The checks should use the shared named error-code constants so the intent is readable and consistent.

Right now the error handling in ModifyNameActivity reads the field title from the intent extra "modify_key_title". It branches on three hard-coded negative codes. -91033 shows the "only Chinese, English, numbers" hint, -91000 shows the empty-field message and -91001 shows the format-error message, each with the title. Any other non-zero code falls through to the generic hint dialog. The literals say nothing about what they mean, and if the codes change on the server side every copy has to be hunted down.

I'll import ErrorMessages from app.constants2 and compare against CODE_CHINESE_ENGLISH_HINT, CODE_EMPTY_NICKNAME and CODE_NICKNAME_FORMAT. I still need to confirm those constants hold exactly -91033, -91000 and -91001, because behaviour must stay identical. The branch order and the fallback for other non-zero codes stay as they are. Adding a local enum or private constants here would only duplicate what the shared class already provides. A test should feed each of the three codes, plus some other non-zero code, and check which dialog message appears.